The shared Robolectric test base needs better activity handling now that we are adding tests for login, cart, and registration. Today, following the app from one screen to the next only hands back the finished activity object. Tests cannot take a screen that has closed itself on through pause, stop and destroy, which real Android would do. That means receivers and other teardown in onDestroy never run. State held in the support library's local broadcast singleton also leaks from one test into the next. We want tests that follow the real lifecycle and stay isolated from each other.

Right now `next(Class)` drains the started-activity queue, keeps the last intent, and asserts that its component matches the expected class. It then builds and sets up that activity and returns only the instance from `get()`. The controller is thrown away. So when `logIn()` waits for `login::isFinishing`, the login activity is only marked as finishing. Nothing ever calls pause, stop or destroy on it. Any cleanup the app does in those callbacks never runs in tests. That probably includes unregistering local broadcast receivers, which matters for the cart tests that use `LocalBroadcastManager`.

I plan to have the base hand out the `ActivityController` itself. A no-argument `open()` reads the next started intent, drains the rest of the queue, and asserts that something was started. It then loads the class by name with `asSubclass(Activity.class)`, the same pattern `launch()` already uses, and returns the controller after `setup()`. This lets a test follow whatever screen the app chose without knowing it in advance. A typed `open(Class)` builds on it: it asserts the actual class equals the expected one and casts the controller with an unchecked suppression. The cast is safe because of the assertion just before it. `next(Class)` stays as the short form that returns `open(expected).get()`, so existing callers keep working. These helpers become static and declare `throws Exception` because of `Class.forName`.

The draining order changes slightly. The old loop kept the last intent it polled. The new code takes the first one it polls and then discards the rest. I'm comfortable with that, because earlier starts were already dealt with by the test. But I should check that no test depends on several starts being queued at once.

For the lifecycle, I'll add `closed(controller)`. It waits with the existing `waitFor` until the activity is finishing, then runs `pause().stop().destroy()` on it. `logIn()` then switches to `open(LoginActivity.class)`, works through `login.get()`, and calls `closed(login)` before moving on to the product list. I'm choosing this over having `next` tear down the previous activity implicitly. The base does not track which controller came before, and a test should say clearly when a screen has gone away.

Isolation is the other half of this. `LocalBroadcastManager` keeps a static `mInstance`, so receivers registered in one test survive into the next, bound to the old application context. I'll clear it in the teardown next to `databaseHelperInstance`, using the existing `clearStatic` reflection helper. The field name follows the support library and needs checking against the version we build with. The tests should then pin down a few things: logging in still lands on `ProductListActivity`, and an activity that finishes itself reaches onDestroy without errors. A broadcast sent in a later test also must not reach receivers from an earlier one.